The chat code says what kind of message something is with bare numbers: 0 for typed text, 1 for a sticker, 2 for a photo. These numbers are scattered across the chat screen and the notification service, and nothing ties them together. It is easy to misread which value means what, or to use the wrong one when adding a new send path. I want each message kind to have one shared, named definition that all the places that write or read a message type use. Behaviour must not change, because existing stored messages already carry these values.

Right now ChatActivity passes literal mode values into addChatData. The sticker listener passes 1. The send button and the IME Done handler both pass 0. The conversation listener treats a message as an image when getMssType() == 2 or isHasImage() is true. sendImage builds its ChatMessage with setMssType(0) and also sets hasImage. On the reading side, ChatService.showNotification switches on chat.getMssType() with cases 0, 1 and 2 to choose the notification text. The only thing holding these numbers together is the doc comments, which repeat the mapping in prose.

The cause is simple. The type values were never given a single home, so each call site repeats the number. I want three named int constants in AppConfig, one each for text, sticker and image, and every writer and reader of mssType should refer to those. I prefer AppConfig to an enum. The values go into ChatMessage and ChatHistory as plain ints through setMssType and getMssType, and they are probably persisted in that form. An enum would mean converting at every boundary and risking a change to the stored representation. The switch in ChatService also needs compile-time constants for its case labels, so the new fields must be static final ints with literal initialisers, not values computed at runtime. The doc comments on addChatData and showNotification should name the constants instead of the numbers, so the prose cannot drift from the code.

The numeric values are the main thing to get right. Text must stay 0, sticker 1 and image 2. Messages already in the database were written with these numbers, and any other code that reads mssType probably still compares against them. sendImage is the subtle case. It currently writes type 0 and marks the message through hasImage, not through type 2. I am replacing the literal with the text constant, so it keeps the same value and does not silently start writing the image type. Switching it would change what the notification shows and how other code classifies the message, and that belongs in a separate decision. The image filter in the conversation listener keeps its "type is image or hasImage" condition, so both forms keep being recognised.

Other places need the same treatment. ChatService gets the import and the named case labels. I should also search the rest of the project, including adapters and the server utility that builds ChatHistory, for leftover comparisons against 0, 1 or 2 on mssType. I can probably tidy other bare literals the same way while I am in there, such as the avatar crop size and activity request codes. The PendingIntent flag value can also become its named framework constant.

A test should pin the constants to 0, 1 and 2, so a later edit cannot renumber them without failing. A second check should confirm that sending text, a sticker and a photo still produces messages with the same mssType and hasImage values as before.